WebViewViewModel does not compile. Its constructor runs two argument checks before the superclass constructor is invoked, and Java requires super(...) to be the first statement. The class needs to build again without dropping the null checks or the route validation.

The constructor currently calls o_2.g0 on savedStateHandle and flagsManager before super(storage, analyticsTracker, lifecycleScope). Java forbids any statement ahead of an explicit super call, so the class fails to compile. The simplest fix is to move super(...) to the top and leave the two checks right after it. That keeps their behaviour the same except in one respect: they now run after BaseWebViewViewModel's constructor instead of before. Those two arguments are not passed to the base class, so the base constructor probably never touches them and the reordering is harmless. I'd still check that the base constructor doesn't call overridable methods that read fields this subclass sets later.

Another option is a static helper that validates inside the super argument list. That only helps for arguments actually passed to super, and neither savedStateHandle nor flagsManager is, so plain reordering is cleaner. The handling of the mandatory "initializer" route stays where it is. A test should construct the view model with a null savedStateHandle and expect the check to fail. It should also cover a missing "initializer" entry, which per the existing comment should raise IllegalArgumentException, and a non-PoolRoute value, which should fail the cast.